The audio tools (speed change, fade, effects, recording, format conversion, reverse, insert, text-to-audio, ringtone download) build their output paths through helpers with opaque names, so readers cannot tell what each call does. Call sites should use clearly named media-file helpers, and every output path must be produced exactly as it is now.

Today every output path is built the same way. lo0.w takes the activity, a dotted extension and a Chinese label such as "倍速" and creates an audio media entry. io0.g then turns that result into a file path, which String.valueOf stores, so a null resolver result becomes the text "null". lo0.u pulls the extension from a source path. The names say nothing, so each call site needs a comment or a jump to the helper to be understood. I am folding these three helpers into one class, MediaUtils2, with the names insertAudioMedia, getFilePathFromUri and getFileExtension. Merging them cuts imports: this activity drops both io0 and lo0 for a single import.

Behaviour must not move. The arguments and their order stay identical, and so does the String.valueOf wrapping, so any call site that counts on "null" acts as before. The same swap has to land in every caller: the fade, voice-effect, record, ringtone, text-to-audio, insert, reverse, rate, track and format code. I should check that no leftover reference to io0 or lo0 remains. A test should pin down that the extension is taken correctly and that the resolved path for a new entry matches what the old helpers returned.